The bid config codec still resolves its JSON field names through the older `Strings.StringLookup.lookup` path. Related code, including the ad source reporting and native ad loading, already reads its keys through the shared `app.strings` decoder. While the codec stays on a separate lookup mechanism, the codebase has two ways of getting the same kind of string, and this file probably stops compiling or drifts once the old lookup is retired. The wanted outcome is that the codec parses and serializes `BidConfig` exactly as it does today, with every key coming from the same decoder the rest of the app uses.

Right now `BidConfigCodec` builds a `BidConfig` from a JSON string. It reads `type` and `timeout` and `maxRetries` with `optInt`, reads `name` with `optString`, and passes the three nested objects through `BiddingInfoCodec`, `ParallelConfigCodec` and `WaterfallConfigCodec`. `toJson` writes the same seven fields back out. Every field key comes from `Strings.StringLookup.lookup("", "")`. A `JSONException` during parsing is caught and its stack trace printed.

The need is consistency. The neighbouring code I'm touching already calls `StringDecoder.decode("", "")` from `app.strings`. Examples are the ad source reporting adapter, the notification payload serializer and the native ad loader. This codec is the odd one out. I want it on the same decoder so that only one string resolution mechanism needs to stay alive.

I'll import `app.strings.StringDecoder` and replace each lookup call one for one, keeping the argument pairs exactly as they are. That includes the 14 keys across `parse` and `toJson`. I won't introduce a local helper or a key constants object. The sibling codecs call the decoder inline at each site, and matching that keeps the files uniform and the change mechanical. I'm also leaving the parsing semantics alone. The `optInt`, `optString` and `optJSONObject` calls stay, as do the `?.toString().let { ... }` chains that hand a possibly null string to the nested codecs. The catch block stays as well.

The main risk is that the decoder returns a different key than the old lookup did for the same arguments. If it does, parsing quietly yields zeros, empty names and null nested configs rather than failing. It could also be that the parse side and the serialize side end up with mismatched keys. I need to confirm that the decoder is a drop-in replacement for these call sites. The other thing to check is whether anything else still references `Strings.StringLookup`. If nothing does, it can probably go, but I'll check across the project before removing it. `BiddingInfoCodec`, `ParallelConfigCodec` and `WaterfallConfigCodec` likely need the same treatment and are worth a look.

A test should take a representative config JSON through `parse` and back through `toJson`. It should assert that all seven fields survive, including the nested bidding, parallel and waterfall objects. It should also cover a JSON string with missing nested objects, to confirm those fields come back null without throwing. A malformed input should still hit the `JSONException` path rather than crash.